Tapping the master download row in the user tab makes the app ask the server for the current master version before it opens the download link. That version request goes out over plain http, while we want it to use https. It should move to https with no other change in behaviour: the tap still ends by opening the download link in a viewer.

In MainUserFragment, the click on relaLayout_masterUrl builds a form with dicsId and versionCode both set to "1". It posts that form with OkHttpClientManager.postForm to an http selectVersion address. A MasterDownBean callback then leads to an ACTION_VIEW intent for the download link. The cause is simply the scheme in that hard-coded address, so I will change it to https in place. A wider change to how OkHttpClientManager builds URLs would reach every other call site, and those probably need their own look.

The existing test in MainUserFragmentTest only checks that an activity starts and that the intent's action and data are right. It would pass whatever scheme the version request uses. I will start the StubServer and save the handler already routed at master/aMaster/selectVersion. Then I wrap it so it records the request's secure flag and passes the request on unchanged. The main screen runs its own update check against the same route, so I only record requests whose dicsId param is "1". Otherwise that other request could overwrite the flag. I put the original handler back in a finally block so later tests see the normal route even if the wait fails. The test asserts that the flag is true after the click. The existing checks on the ACTION_VIEW action and the download data string stay as they are.